The Fit helper classes still refer to FitClientManager and FitSettings in com.cylalor.fit. That module now exposes GoogleFitManager and FitPrefs instead, so the permission helper and its prefs class need to use those. Nothing should change in behaviour: the same Fit-enabled checks and the same fitness sign-in options still apply.

Today FitPermissionHelper gets its GoogleSignInOptionsExtension through the singleton, FitClientManager.instance.getFitnessOptions(). Both isBodyInfoChanged and shouldPrompt return false early when FitSettings.isFitEnabled(context) is false. FitPermissionPrefs.saveBodyInfo has the same guard. The fit module now offers GoogleFitManager.getFitOptions() as a static accessor and FitPrefs.isFitEnabled(context) in place of the old classes. I am repointing the imports and call sites rather than adding local shims or keeping the old names around. Each use is a single call with the same argument and return shape, so a direct swap is the smallest change.

The only real change is in getFitClient. The old code reached the options through an instance field, and the new accessor is static. I should probably check that GoogleFitManager.getFitOptions() returns equivalent scopes, because isAuthorized most likely depends on them. The early-return gates keep their logic. A test should confirm that shouldPrompt and isBodyInfoChanged still return false when Fit is disabled. It should also confirm that saveBodyInfo stores nothing in that case. Any other callers of the old class names elsewhere still need a look.